The profile's kill counter is spelled iNumKilledMoster, and a few nearby names and comments are also misspelled or unclear ("skils", "currect", "CHarAnim", afnim, connecteds). This makes the code harder to read and search. Please correct the field name everywhere it is used, including the tests. Also tidy the odd local names and typos, without changing behaviour or the saved profile format.

The field lives on SProfile. Several places read or write it: the copy constructor, SaveProfileBinary and LoadProfileBinary, the kill increment in CCharController, the achievement check and profile text in UI, and the cloud comparison in MainRenderer that offers start UI 10 only when the backup has more kills. The binary format depends only on the order of putInt and getInt calls, not on field names. So renaming to iNumKilledMonsters leaves existing profile.cmgp files and cloud snapshots readable, as long as each call stays in the same position. I'll do a plain rename of the symbol rather than add an alias field, because a second field would risk the two falling out of sync.

The tests that touch the field have to move with it: CloudProfileTest, KillTest, AchievementTest and ProfileTest. Otherwise they won't compile. Other test files probably need a look too. Each test should keep its existing assertions. The cloud test in particular should still confirm that a 500-kill backup is loaded and adopted, since that checks the comparison still works after the rename. The local variable renames (afnim to pAnimSet, connecteds to pConnectedNodes) and the comment typo fixes don't change behaviour.